The server jobs test confirms that a reading is stored, attributed to the right user, no longer pending and sent to the server, but it never checks that the reading list on screen shows it. The main activity test likewise never checks what a reading row under a folded day looks like. Both tests should pin down what the user actually sees. The login dialog test setup also repeats the same button-click code in two places, and that should be tidied.

In the server jobs test, the login helper fills the two fields of the login dialog, casts it to the support AlertDialog, clicks the positive button and then calls finishRequests. The no-network test repeats that same cast-and-click on its own, because it wants the click without draining requests and then calls idle() to read the network-required alert. I will pull the click into a small static acceptLogin helper. The login helper will call it followed by finishRequests, and the no-network test will call it directly. This keeps the difference clear: one path finishes the pending requests, the other deliberately does not.

For coverage, after the stored reading is checked as owned by E001, reader 1 and not pending, I will also assert that ReadingFragment.listAdapter has two items. I take that to be the day header plus the reading, but I should confirm how the adapter counts rows. In the main activity test, the list has three children and the first carries the "expand" description. I will add an assertRow on the third child for "Entrada principal" at 08:00 with the cloud-done icon, so the test fixes how a synced reading under a folded day is drawn.